The player package marks a user interaction on the controls under three names: a backtick-quoted `PlayerBox$touch` plus the wrappers `PlayerBoxTouch` and `playerBoxTouch`. That makes it unclear which to call. I want one plainly named Kotlin function that every caller uses. The call sites that keep the `$` names must behave exactly as before.

Today the player file defines `PlayerBox$touch` twice. One overload takes MutableState<Boolean>. The other takes MutableState<Any?> and carries @JvmName("playerBoxTouchAny"). Both set the state to true, which shows the controls and restarts auto-hide. On top of these sit two thin wrappers, `PlayerBoxTouch` and `playerBoxTouch`, that only forward to them. ControlClick calls `PlayerBoxTouch` for ids 0 and 1. RootStateCalls and PlayerViewKt forward to the backtick name. I plan to rename the two real overloads to `playerBoxTouch` and drop both wrappers, so only one name is left.

The two bridge objects keep their own `PlayerBox$touch` members, because other code still calls them by that name. Only their bodies move to the new name. The @JvmName on the Any? overload stays, so the two overloads still get different JVM names. ControlClick and its header comment switch to `playerBoxTouch`. Some other file may still call `PlayerBoxTouch` or the top-level backtick name, so I search the project for both. A test should check that each overload, and each bridge, sets the state to true.